When the payment request flow emits NavigateToReceipt, the receipt screen opens with a null argument, so it cannot tell which request it should show. The receipt should open for the request that the event refers to, so users see the right receipt.

Today collectPaymentRequestReceipt subscribes to the view model's event stream through opaque types (h_2, S_2, m_2.q). On NavigateToReceipt it builds PaymentRequestRoute.Receipt(null) and calls the helper with null options and a flag value of 6. The route always gets null, so the request id carried by the event never reaches the receipt screen. The fix is to build the destination from value.requestId. While in here I also move the collector onto the plain types its neighbours now use: NavHostController, FlowCollector, model.navEvents and navController.navigate(destination). That keeps it in line with the success collector, which does the same thing and adds a popUpTo. I add no popUpTo here because receipt navigation should keep the back stack as it is.

The collector still ignores every other PaymentNavigation value. Callers must pass a NavHostController, and the view model must expose navEvents. A test should check that NavigateToReceipt with a given id navigates to Receipt with that exact id, and that other events do not navigate.